Several Compose text calls set their alignment by constructing a new androidx.compose.ui.text.style.TextAlign object from a raw int, such as 3 or 6. TextAlign is an inline value class, so building it directly is not the right way to get one. Every such site should get the alignment through the class's proper boxing entry point instead. The int values passed to the text function and the rendered alignment must stay exactly as they are.

The recovery phrase content passes new TextAlign(3) into ic.c as the alignment argument, next to its colour, modifier and style arguments. The same pattern sits in many other composables: portfolio tabs, exchange labels, amount screens, earn details, card deposit and launchpad slots. Most of them use 3, and a few use 6. TextAlign is a value class, and the supported way to get a boxed instance from its int is the static box helper on androidx.compose.ui.text.style.h. The name of that holder class is unclear, but it is where the boxing function lives, so I call h.box(3) and leave the int unchanged.

I keep every other argument as it is, including the change masks such as 130040 and the flags 0, 48 and 384, so recomposition behaviour does not shift. I am not switching to named alignment constants, because that would change more than the boxing. A test should confirm that each call still resolves to the same alignment: value 3 where it was 3, and 6 where it was 6.